During installation, when the server reports that the tracker has not made its first connection yet, the app sends the user to a no-connection screen that does nothing more than that. Installation has no step where the user sets the bike upright and the tracker records that position as vertical, and nothing guides the user through it. We want the no-connection step to lead into a dedicated calibration step. From there the user confirms the upright position and then moves on to the end of installation. Installation should end with a correctly calibrated tracker and not skip that step.

InstallationActivity currently holds two server calls. The first is setVertical, which posts op "setVertical" with the user's login and app password to Constants.WS_IP and opens InstallationEndActivity when the code is 0. The second is deviceFIRSCONNECT, which opens NoConnectionActivity when prefs.getMstatus() is 0 after the response is processed. I can't see anything that calls setVertical from this activity. The vertical calibration is left hanging with no screen that explains what the user should do before it fires. The path to a missing first connection also ends on a screen that has nowhere to go next.

My plan is to move setVertical, unchanged, into a new CalibrationActivity in the lateralMenu package. It gets a layout with a single calibrate button that triggers the call. NonConnectionActivity in the same package opens it once the tracker is connected. deviceFIRSCONNECT then routes to NonConnectionActivity, not NoConnectionActivity. I use the fully qualified name because InstallationActivity lives in a different package and I don't want to disturb its imports. I could have kept setVertical in InstallationActivity and called it from elsewhere. But it needs its own progress dialog, its isFinishing checks and a screen the user is actually looking at, so it belongs on the calibration screen. Moving it keeps the request and its handling the same as now: the password is still added after the log line, and only codes 0 and -1 are handled.

There are edge cases to carry across. A missing "error" field on code -1 still drops into the catch, which shows WS_CONNECT_EXCEPTION. Any other code just hides the dialog. The getMstatus check runs after the prefs update, so it is also true when "firstconnect" was absent or came back as 0. Elsewhere I need to register CalibrationActivity and, probably, NonConnectionActivity in the manifest. I also need the activity_calibration layout with the calibrate id, and the button wiring in NonConnectionActivity. Whether NoConnectionActivity is still used anywhere needs a look before I consider deleting it. Unused imports in InstallationActivity may need cleaning up. Other files are part of the same work, including AccidentSettings and RegisterUserActivity, but they don't affect this routing.

Tests should check the following. With code 0 and mstatus 0, deviceFIRSCONNECT starts NonConnectionActivity. In CalibrationActivity, the calibrate button posts op "setVertical" with ulogin and password, and code 0 leads to InstallationEndActivity. Code -1 shows the server's error text, and a Volley error shows the volley_error message. Finally, InstallationActivity should no longer send setVertical.